The interface our connection listeners implement uses zoom names: zoomIn, zoomOut, setZoomScale, onZoomStart, onZoomEnd and onZoomReset. These callbacks carry connection events, not zoom events. zoomIn delivers a state code, zoomOut an error code, and onZoomStart and onZoomReset clear or show the slow-network notice. Every implementer needs a comment to explain the mapping, and it is easy to wire the wrong callback. I want the interface and its callbacks named for the connection events they report, with no change in behaviour, so the code reads correctly without those comments.

BrowserClient keeps a list of listeners typed as ZoomController and fans native connection events out to them in registration order. The state callback calls zoomIn, the error callback calls zoomOut, and the page-scale callback calls setZoomScale. The client-connected path calls onZoomEnd when the connection state is 0 or 2. The implementers are ConnectionView, PuffinProgressBar, SingleTabActivity and PuffinPage. They treat these calls as connection events, and their doc comments exist mainly to translate the names. ConnectionView, for example, explains that zoomIn carries a state code and zoomOut an error code. Nothing is broken at runtime. The cost is in reading the code and in the risk of wiring the wrong callback.

I could leave the interface alone and add well-named wrappers or default methods that forward to the zoom ones. That would keep two vocabularies alive, and implementers would still have to override the old names. Instead I will rename the interface to ConnectionListener and rename each callback for its meaning:
- zoomIn becomes onConnectionStateChanged.
- zoomOut becomes onConnectionError.
- setZoomScale becomes onConnectionProgress.
- onZoomEnd becomes onClientConnected.
- onZoomStart becomes onHeartbeatRecovered.
- onZoomReset becomes onHeartbeatLost.

The names for onZoomStart and onZoomReset come from how ConnectionView uses them: one clears the slow-network state and the other sets it. I still need to confirm at their dispatch sites that heartbeat is the right word.

This must be a pure rename. The @Override annotations make the compiler catch any implementer I miss. Still, I need to update every implementer, import and cast, including BrowserClient's addListener and removeConnectionListener parameters. The parameter name scale in the progress callback can stay as it is. Comments that mention the old method names need updating too: ConnectionView's class doc, the getErrorMsg note, the comment in the slow-network handler, and BrowserClient's doc on onClientDidConnectNativeCallback. Further files probably implement or call this interface, so a project-wide search is needed.

Since behaviour must not change, tests should pin the existing mapping rather than anything new. First, a recording listener registered on the client should receive onConnectionStateChanged, onConnectionError and onConnectionProgress from the matching native callbacks, in registration order. Second, onClientConnected should fire only for connection state 0 or 2. Third, ConnectionView should still ignore error code 6, negative codes and codes above 11. Fourth, the progress bar should still turn 0.42 into 42 and truncate 0.999 to 99.